The binding factories import their generated binding classes under aliases that differ from the real class names. For example, ModifyPwdFragmentBinding is imported as ModifyPwdBinding, and RegisterDialogBinding is imported as DialogRegisterBinding. Someone reading a factory, or searching for where a binding class is built, sees a name that does not exist anywhere else. The factories should refer to each binding class by its actual name throughout, including return types and KDoc. Behaviour stays exactly the same.

The factory for login_fragment_modify_pwd imports l7.ModifyPwdFragmentBinding under the alias ModifyPwdBinding. It uses that alias as the function type it implements, as the return type of invoke, and at the constructor call when every required view is found. The class KDoc and two inline comments also use the alias: one says views like ivShuimo are not handed on, the other warns about argument order. The register dialog factory does the same thing, importing RegisterDialogBinding as DialogRegisterBinding. The alias hides the real type, so grepping for ModifyPwdFragmentBinding finds only the import line in this file, and the comments point to a class that does not exist.

I could rename the generated classes to match the aliases. But other code probably refers to l7.ModifyPwdFragmentBinding directly, so that would spread the change well beyond these factories. Dropping the `as` clause and using the real name everywhere is purely a source change, and the compiled types are identical. Nothing else in these files changes. The nested findChildViewById checks, the reuse of the `id` variable for failure reporting, and the order of constructor arguments all stay as they are. That order matters, because several arguments share a type, and I won't touch it.

Other factories in the project probably use the same aliasing pattern and should get the same treatment, so I need to look for more `as`-aliased binding imports. I also need to check that no other identifier in these files already clashes with the real class name once the alias is gone. No new behaviour needs a test. A compile is the main check. An existing inflate test for either factory, if there is one, should still return a binding whose root is the ConstraintLayout.